Once a user's activation polling budget has run down, requesting a fresh activation code does not restore it. The count carries over from the old code, so a new code can get few or no polls and activation may stall. Each new code should start with a full budget.

Today decrementActivationTries reads pref_act_count with a default of 100, subtracts one and commits at once. Nothing ever resets it, and it can go below zero. The budget is tied to the device, not to the code being polled for. When postActivateRequest parses a new code, it stores pref_act_code but leaves the old count in place, so a user who already used up the budget probably cannot finish with the new code.

The natural place to reset is where postActivateRequest stores the new code. I remove pref_act_count there instead of writing 100. That way the default in decrementActivationTries stays the only place the full budget is defined. I use the same edit that puts pref_act_code, so the code and its reset should be committed together; I still need to confirm where that editor is committed. Removing the key also clears a negative count. I also update the doc comment on decrementActivationTries, which currently says nothing resets the count.

A test should drive the count down or below zero, request a new code, and check that polling has the full budget again. I can probably build it on the stub-server Robolectric setup used for the activation screens.